The ModeToastEffect coroutine block keeps its UI state in fields of opaque types (a0.h1_2, a0.f1_2, a0.e1_2). It reads the numeric values by casting to other opaque classes (a0.u2_2, a0.s2_2) and calling g(). That makes the code hard to read. It also means a wrong state object only shows up as a ClassCastException at runtime. I want these fields and the constructor parameters typed with the real Compose runtime state interfaces, and the values read through those interfaces. The toast text and the state updates must stay exactly as they are. This is part of the same cleanup in the other screen classes that share these states.

Right now ModeToastEffect stores messageState and enabledState as a0.h1_2, saturationLevel as a0.f1_2 and modeIndexState as a0.e1_2. When it resumes, it sets messageState to the message and updates enabledState. It then picks the toast text. If the engine is disabled, it shows the "Engine Dinonaktifkan" text. If saturationLevel cast to a0.u2_2 returns 0 from g(), it shows the COMPETITIVE text. Otherwise it builds the CASUAL text by rounding modeIndexState, cast to a0.s2_2, times 100.

The problem is that the field types say nothing about what they hold, and the reads depend on unchecked downcasts. I will type the fields and constructor parameters as MutableState, MutableIntState and MutableFloatState from androidx.compose.runtime. Then the casts go away, and g() becomes getIntValue() and getFloatValue(). The local enabledState copy becomes a MutableState too. I could keep the opaque field types and only wrap the casts in helpers. That would leave the same runtime risk, and it would not match PotatoToggleAction, ResolutionCard and OptimizerScreen, which are moving to the same interfaces. With the interfaces, a wrong argument is caught when the code compiles instead of when it runs.

The names saturationLevel and modeIndexState look swapped against how they are used. The int state picks the mode, and the float state gives the saturation percentage. I leave the names alone here so the meaning stays the same. The constructor keeps its parameter order: context, float state, int state, the two MutableStates, message, continuation, enabled. Every caller and the b() copy path must still pass objects that implement these interfaces. The classes behind a0.h1_2, a0.f1_2 and a0.e1_2 probably already do, but I still need to check that in the callers that build ModeToastEffect.

A test should pin down the three toast texts. A disabled engine gives the Dinonaktifkan message. An int value of 0 gives COMPETITIVE. Any other int value gives CASUAL with the float times 100, rounded. For example, 0.5 should give "50%!". The test should also confirm that messageState and enabledState are set before the text is chosen.